In RingDownloadStartTask.run, the local holding the category position is named just `i`. That makes the download-start logic harder to read than it should be. It should get a descriptive name, in line with the wider cleanup of meaningless local names across the ring download and refresh tasks. Behaviour must not change.

Right now run() looks up the opening category with getCategoryIndex(mOpeningCategory) and stores the result in `i`. It only goes on if `i` is zero or more. Later it uses `i` to fetch the adapter through getAdapterByIndex, so it can reset download progress after startDownload. A one-letter name hides that the value is a category index and that the negative check means "category not found". The neighbouring tasks are getting the same treatment, for example str1/str2 become fileName/filePath and `i` becomes page, so I'm naming this one `index`.

This is a pure rename within a single method. The guard on index >= 0, the empty-URL check, the SD card check and the adapter lookup all stay the same. I need to replace both uses of the variable so nothing still points at the old name. A test can't observe anything new here. Existing behaviour should hold: a missing category still skips the work, and a found one still resets the adapter's progress.